The test base class names its XML file-extension constant with a typo, SUFFFIX_XML, which has three Fs. It reads badly and stands out during a wider naming cleanup of the test code. The name should be spelled correctly, and how each test class finds its XML fixture must not change.

In AbstractTestClass, a private static final String holding ".xml" is declared as SUFFFIX_XML. It is used when the fixture path is built. The class name's dots become slashes, so a class like org.galtabex.linsign.test.CertificateServiceTest resolves to org/galtabex/linsign/test/CertificateServiceTest.xml, and the suffix is appended. The only problem is the misspelling. I rename the constant to SUFFIX_XML and change its one use in that path expression. The value stays ".xml", so the resolved path is the same.

The constant is private, so subclasses such as AbstractLinSignTestClass cannot refer to it, and nothing outside this file needs to change for the rename. Other test classes are getting similar clarity renames at the same time, such as variables named after what they actually hold, and this fits with those. No new test is needed. The existing tests that load their XML fixtures already check that path resolution is unchanged.